The authorization plugin that hands the web script its auth token no longer compiles against the current libraries. It imports the user auth manager and the migration component from packages that have moved. It reaches the injector through an accessor that the migration component no longer offers. Its Guava and Gson calls use short single-letter method names that the real library APIs do not have. The plugin needs to build again with its behaviour unchanged: it answers "getAuthToken" with {"authToken": "<token>"}, and it fails on a blank token or an unknown action.

Today the plugin injects itself by casting the application context to MigrationAppComponent and calling getAppComponent(). It dispatches "getAuthToken" and returns Futures.a(...) for anything else. When the token from UserAuthManager arrives, it chains on it with Futures.b. A blank token gives a failed future, and any other token fills a JsonObject through message.a and result.a. None of these calls matches Guava or Gson as the project builds against them. UserAuthManager now lives under in.zeta.apollo.auth, and MigrationAppComponent lives under in.zeta.apollo.migration.injection with getMigrationComponent() as the accessor. The Logout and Gatekeeper plugins are moving to the same package and accessor, so I keep this plugin consistent with them.

The fix is to map each call to the real API by what the code does, not by its name. The a() that wraps an exception becomes immediateFailedFuture. b(future, AsyncFunction) becomes transformAsync. SettableFuture.f() becomes create(). On the JsonObject, a(key, value) becomes addProperty, and on the future, a(value) becomes set. I do not touch the control flow. The null action still throws at action.equals, as the comment says. The blank check still uses StringUtils.isBlank, so whitespace-only tokens are still rejected. The result is still a SettableFuture that is set and then returned from inside the AsyncFunction. I could simplify that, but it is outside the scope of making the code build.

The other plugins and WalletManager need the same package moves. Any other code that still calls getAppComponent() also needs checking. A test should check three things. A valid token resolves to an object with the single authToken property. An empty or whitespace-only token fails with "Auth token is null or empty". An unrecognised action fails with "Unknown action".